Logging across the app is inconsistent. Call sites pick whichever LogUtils method happens to exist (t, d, e, i, logMessage), so ordinary debug messages land at error level and nothing carries a shared app tag. That makes the logs hard to filter. Setting-bar and translation calls also use unclear short names such as m and m_Translate. Every informational log should go out under one app-tagged call, and those calls should use descriptive names.

In DarkModeSetActivity, initView sets the setting bar's label through a method called only m, and three log lines use LogUtils.t: the follow-system state at startup, the switch to follow-system, and the switch to a fixed "dark" or "light" mode. Elsewhere the same kind of message goes through LogUtils.e, d, i or logMessage, so level and tag vary by author, not by meaning. My plan is to route all of them through one method, logWithAppTag, which attaches the app tag in a single place. Fixing each call's level by hand would keep the scatter. The setting bar gets setLeftText, which is probably what m did, since VoiceBroadcastSetActivity also moves to setLeftText from setTitle. BodyModelSequenceActivity moves from m_Translate to translate. The new network LoggingInterceptor logs through the same call.

The message strings stay as they are. Only the method used to emit them changes, and the switching logic around them is untouched. That includes the follow-system branch resetting the local value to -1 and the MODE_NIGHT_YES check choosing "dark". Some call sites go through LogUtils.instance and others call LogUtils directly. Both forms have to resolve, so I still need to check how LogUtils exposes logWithAppTag. I also need to make sure no other callers of the old t or e entry points break. A test should check that the setting bar shows the translated GEN_SUI_XI_TONG text and that each mode switch still logs under the app tag.